In a multi-fork test run, a later test class finds an empty course catalogue. The download test is ignored for this reason (issue 50): the catalogue has no lesson row when the finger taps it. Course screens opened by the home tests stay subscribed to the app's EventBus, which outlives each test, so a later "onrefresh" empties their catalogue. The home tests should leave no such screens behind, so the download test can run again and the tests stay independent of fork count and order.

HomeClassListTest opens course screens, a premium course's catalogue among them. Those screens register on EventBus's default instance, and in this fork that instance outlives the test. When a later class posts "onrefresh", the stale subscribers react and empty their catalogue under the list that test is showing. That is probably why CourseDownloadTest fails only when it shares a fork with the home tests. Unregistering each screen would mean reaching into every activity. An @After that calls HomeFeed.freshEventBus, which nulls EventBus's private defaultInstance by reflection, is simpler: the next getDefault builds a clean bus. Its cost is dependence on the private field name. With that cleanup, the @Ignore on CourseDownloadTest can come off.

The cashback test also switches to the second tab by setting the ViewPager's current item directly. I would rather tap the tab in the TabLayout, as a user does, and then wait for TodayTaskFragment to show "第5天:BBC新闻听写". Alongside this, SignedInWithStandIn's hand-built drag becomes a call to Host.swipe(v, 0, -dy), still followed by a one-second run so what the drag loads can arrive. The test that pins this down is the restored downloadedCourseListedInMyCacheAndDeleted passing in a mixed fork run.